The area painter converts each bar's median time to pixels twice per plotted bar: once for the integer x coordinate and once to record the last x position. This duplicate work runs in the paint loop for every bar with a close value. Each non-NaN bar should be converted once, with the drawn area unchanged.

Inside the loop, for each bar whose close is not NaN, I compute newY from the price converter and newX as the int cast of timeAxisConverter.convertBarMedianToPixels(i). After drawSection runs and y is updated, I call convertBarMedianToPixels(i) again to set x. So the same conversion runs twice for the same index, and nothing between the two calls changes i or the converter. I'll do the conversion once, assign it to x, and derive newX by casting x to int. newX keeps exactly the value it has now, so oldX, drawSection and everything after it get the same numbers.

The one ordering change is that x now gets its new value before drawSection runs, not after. drawSection receives oldX and newX, not x. If x is a field rather than a local, though, I still need to check that drawSection and anything it calls do not read it. A test should pin down that the painted area coordinates stay the same, including bars with NaN closes. It could also check that the converter is called only once per non-NaN bar.